Passing a CommonBottomSheetModel through a Parcel breaks when buttonTextSize is null. Nothing is written for it, yet the reader still expects a float. A null size should come back as null and a real value unchanged, so bottom sheets survive being parcelled, for example in fragment arguments or state restore.

At present writeToParcel writes buttonTextSize only when it is non-null, through buttonTextSize?.let { parcel.writeFloat(it) }. The parcel constructor, though, always calls parcel.readFloat() for it. When the field is null, the read runs past the end of what was written. It probably yields 0f or reads into the wrong position, and a null size never comes back as null. The write side and the read side disagree about the field's presence, and that mismatch is the cause.

One fix is to write a presence byte before the float. Another, simpler one is writeValue(buttonTextSize) paired with readValue(Float::class.java.classLoader) as? Float, which encodes null natively and keeps the nullable type. The field is last in the write order, so the other fields' order is unaffected. A round-trip test should pin down both a null size and a concrete value such as 14f, along with the other fields.